API call logs record their timestamp through several different date helpers spread across more than one DateUtils class in different packages. Entries written by different screens and callbacks may therefore carry timestamps in inconsistent formats. I want every API log and analytics event to take its timestamp from one shared helper, so the logs read uniformly and there is a single place to maintain the format.

In MultiTaskCallback the timestamp is produced in two places, both via DateUtils.formatDateTime from the utils package. One is after the NSE order placement, just before trackEvent with PLACE_NSE_ORDER. The other is in the ARN list reply, before logPurchaseEvent with GET_ARN_LIST_NSE. Elsewhere the same kind of value comes from formatDateTime, formatMillis or getCurrentDate, and ActionCallback imports a DateUtils from yet another package. These are probably near-duplicates that drifted apart, so log lines may not share a pattern. Fixing the pattern inside just one of those copies would leave the others free to drift again. I would rather point every logging call site at a single timestamp formatter on app.util.DateUtils.

Here that means switching the import to app.util.DateUtils and changing both calls to the shared formatter, while keeping the current System.currentTimeMillis() argument and the surrounding logging order. The same swap applies in ResponseResultHandler, ResponseSaveListener, ResponseCallback3, InvestmentResponseListener, ActionCallback, DetailResponseListener and KycStatusResponseListener. Any remaining callers of the old helpers still need a look before the duplicate classes can be retired. A test should fix a known millisecond value and check the formatter's exact output, including the time zone it uses. It should also check that a logging path, such as the order placement, passes that formatted string through unchanged.